In IdNumberValidator, the integer looked up from the ID number's leading letter lives in a variable called `temp`. The name says nothing about what it holds, so the checksum setup is harder to follow than it needs to be. It should get a name that says what it is, and validation must behave exactly as it does now.

The validator takes the first character of idNumber and looks it up in letterCodes, getting an Integer stored in `temp`. A null result, which happens for a '0' that matches the pattern but has no code, throws "身分證號格式有誤:" plus the ID. Otherwise the value goes into int_id[0], and the checksum starts from int_id[0] / 10 plus (int_id[0] % 10 * 9). Only the name `temp` hides what the value is. The nearby comments already describe it as the lead letter's code, so I'll rename it to `letterCode` and keep the Integer type, the null check and the intValue() call as they are.

This is a pure rename inside one method, so no callers change. The same tidy-up is going through other files too. A test should check that an unknown lead character still throws with the same message. It should also check that valid IDs starting with A (code 10, contributing 1) and I (code 34, contributing 39) give the same checksum outcome as before.